Artist grid items can end up with the wrong circular cover. When a new artwork drawable arrives while an earlier circle crop is still in flight, the old crop is never cancelled. It can finish later and overwrite the newer image. Each new artwork should supersede any pending crop.

Today `setArtworkDrawable` in the grid item only acts on a `BitmapDrawable` and only when `mBadgeableView` is non-null. It calls `BitmapUtil.cropDrawableAsCircle` and stores the returned `Subscription` in `mCropSubscription`. The field comment says a new crop just replaces the reference without cancelling the old one. That means an earlier crop keeps running and is no longer reachable, so the detach-time cancellation can't stop it. Grid items are probably recycled, so a stale crop can land on the cover image view after a fresh one.

My fix is to unsubscribe the existing subscription first, when it is non-null and not already unsubscribed, then store the new one. I also update the comment to match. Null and non-bitmap drawables stay ignored and leave any pending crop alone. `LibraryArtistRow` has the same pattern and gets the same guard. A test should set two bitmap drawables in a row and assert that the first subscription is unsubscribed.